Absolute horizontal and vertical line commands in SVG-style path data draw to the wrong place. Each command is handled with no memory of where the previous one ended, so "H 5" always goes to (5, 0) and "V 5" to (0, 5), whatever the current point is. Paths that mix H or V with other commands come out distorted. The parser should track the current point across commands, updating it after moves, lines, curves and closes, so that H and V keep the coordinate on the other axis, as the path syntax requires.

Right now the per-command handler builds a fresh `pathPoint` at (0, 0) every time it is called. It only overwrites it for M and m, and for m it just adds the relative offset to zero. Because each call sees a single command, H uses `pathPoint.y` and V uses `pathPoint.x`, and both are always zero at that moment. The comment above it even admits that "H 5" draws to (5, 0). Android's `Path` tracks its own current point, so the relative commands h, v and the other r-methods already draw correctly. The bug only hits H and V, which need one coordinate of the current point that the parser never keeps.

The cause is simple: there is no state between commands. I'll add fields `curX`/`curY` for the current point and `startX`/`startY` for the start of the current subpath, since Z and z put the current point back there. At the end of every command I copy `pathPoint` into `curX`/`curY`. That keeps the single-command shape of the method and means no new parameters need threading through the tokenizer loop.

I could look for a way to read the current point back from `Path` itself. As far as I know, `Path` has no public getter for that, so doing the bookkeeping ourselves is the practical choice. That means every command must report where it leaves the pen. M, L, H and V go to their absolute target. C ends at its third pair (`parseFloat2`, `parseFloat3`) and Q at its second (`parseFloat0`, `parseFloat1`). The lowercase forms add those same values to `curX`/`curY`. M and m also set the subpath start, and Z and z restore it.

Anything unrecognised, such as S, R, A or an empty key, must leave the path alone. Since `pathPoint` now starts at (`curX`, `curY`), such a key naturally leaves the current point unchanged too. This does not add support for those commands. It just keeps the stored point matching the path, which still hasn't moved for them. A leading "m" with no prior point is relative to (0, 0), which the reset gives.

The state must be reset at the start of each parse. The method that builds `path3` from `value` and caches it in `extra` is where a new parse begins, so I'll zero all four fields there, before tokenizing. Otherwise a second parse would inherit the end point of the first. These fields are instance state, so concurrent parsing on the same holder would interfere. It probably isn't done today, but whether anything calls this from more than one thread still needs a look.

Tests should pin down a few cases. "M10 20H30" should produce a line to (30, 20), and "M10 20V40" a line to (10, 40). "M10 20l5 5H0" should end at (0, 25). A C or Q followed by H should take y from the curve's endpoint. After "M10 10L20 20Z", "H5" should draw from (10, 10) to (5, 10). Parsing two different strings in a row on the same holder should give results that don't depend on the first. Comparing the resulting `Path` bounds or points against a hand-built expected path is probably the easiest check.